The root-finding code and the call-site linkage helpers in PathResolver are hard to read. Variable names like `px`, `kname`, `mt`, `encdata` and `opened0` say nothing about what they hold. There is a loop counter declared far from the loop that uses it, and every linked invocation wraps its argument in a cast that adds noise. I want the names to say what each value is and the leftover clutter gone, so the code is easier to maintain. Behaviour must stay exactly the same: the same root directory is found and every linked call still resolves and runs as before.

The method that sets `root` builds a `File` from `site$1(path)` and keeps replacing it with `site$3(...)` while `site$2(...)` returns non-null. It then assigns the result to `root` if `site$4(...)` holds. This is probably a walk up the parent chain to the topmost ancestor, followed by a check on it. The variable `px` says none of that, so I'll call it `current`, since at every step it is the file currently being looked at. The control flow doesn't change.

The `bootstrap` method is the least readable part. Its parameters `kname`, `mt` and `encdata` are the key name, the call-site type that the method handle is adapted to with `asType`, and the descriptor that the existing comment says is decoded in place. I'll rename them `keyName`, `siteType` and `descriptor`. I'm only renaming, and I'm leaving the decoding loop and the key setup exactly as they are. The outer flag `opened0` starts false, the loop runs while it is false, and the catch block flips it. In practice that means one attempt, after which the loop exits on the first exception. `failed` names that meaning, and writing the flip as `failed = !failed` drops the redundant parentheses. I'm not restructuring the loop itself, because that would go beyond a naming cleanup.

The `int i = 0;` at the top of the try block is declared only so the decode loop can reuse it. Nothing else reads `i`, so I'll declare it in the `for` header instead and delete the early declaration. The other local counters (`local_key0` and so on) stay where they are, because the code after the loop probably still uses them.

The riskier part is the `invokeExact(((Object) u))` calls in the `site$N` helpers that return `String`, `File` and `boolean`. `invokeExact` is signature-polymorphic, so the compiler derives the call's type descriptor from the static types of the arguments and the cast on the result. The `(Object)` cast is redundant only if `u` is already declared as `Object` in each helper. If any helper declares `u` as `String` or `File`, dropping the cast changes the descriptor and the call fails at runtime with a type mismatch against the linked target. Before dropping the cast, I need to check the parameter type of each of these helpers. I'll only remove the casts where `u` is `Object`, and the result casts (`(String)`, `(File)`, `(boolean)`) must stay, because they determine the return type in the descriptor. The error path through `Linkage.pass` stays as it is.

Nothing outside the file should need to change, since every renamed name is local or a private parameter. I'll grep the file anyway to make sure no stale reference to the old names remains. The other `site$N` helpers that already call `invokeExact` without the extra cast probably follow the same pattern, and that is a useful hint that `Object` is the declared type.

A test should pin down that resolution still works end to end. Given a path several levels deep, the resolver should set `root` to the same top-level directory as before. When the final check fails, `root` should stay unset. Each linked helper should also be called at least once, so that a descriptor mismatch from the cast change would show up as a failure rather than going unnoticed. A case where linkage fails is also worth covering, to confirm that `bootstrap` still exits after one attempt.